The analytics event tracker used when a sport listing is opened still carries the old "WelleNia" name across its package, interface, implementation and analytics callback. That name no longer describes the feature, so the wiring is hard to follow and search. Rename the tracker and its wiring to reflect sport listings. The request parameters sent to the logger API must stay exactly as they are.

Today the Dagger module provides a `WelleNiaEventTracker`, built as `WelleNiaEventTrackerImpl` from `tvApiInterface`, `startupCoordinator` and `tvApiLoggerInterface`. It injects that tracker as `tvApiLogger` into `AnalyticsEvents`. In `AnalyticsEvents`, `onWelleNiaOpened` calls `trackWelleNiaEvent` only when `isEnabled()` is true. I'm renaming the concept to sport listing: a `app.sportlisting` package holding `SportListingEventTracker` and `SportListingEventTrackerImpl`, a `trackSportListingEvent` method, and an `onSportListingOpened` callback. The module keeps the same constructor arguments and return shape, so only the types change. The `tvApiLogger` parameter name can stay.

This is a pure rename, so behaviour has to stay identical. The wire parameter key `welleNiaEventId` and the argument name remain, because the backend probably expects that key. Renaming it would be a contract change, not a cleanup. The logger interface's endpoint method is renamed to `trackSportListingEvent` as well. Its declaration and any route annotation still need a look so the path doesn't change. Every caller of `onWelleNiaOpened` and the `tracking.Analytics` interface declaring it must be updated too, or the build breaks. Tests should check that the module still provides the tracker, and that the request carries `welleNiaEventId` and `device` in that order.